The read-record binder, like the other bookstore binders, still implements the old item-binding contract and view-holder type from the app.clicks package. The list framework is moving to a new item contract with a different holder type and renamed callbacks, so these binders no longer match what the adapters expect. The read-record binder should plug into the new contract and keep today's rendering and matching behaviour for both its book row and header row. Without this, the bookstore and reader screens fall out of step with the shared list infrastructure.

ReadRecordBinder currently implements ItemBinder. It overrides bindItem taking an ItemViewHolder, isForItem, getLayoutId and isFullSpan. Each switches on viewType: 0 is the book row with cover and last-read time, and any other value is the header row with a "more" button. The binder itself is fine. The problem is that the contract it implements is being replaced. The new interface lives in ui.click, takes a different holder type, and names its callbacks differently. So this class, and every sibling binder such as CategoryBinder, BookCardBinder, CoverTitleBinder, BookListBinder and TitleCoverBinder, has to move over together, or the adapters will not compile.

I am keeping this to a mechanical migration. I swap the two imports and the implemented interface, and change the holder parameter type in bindItem. I rename isForItem to matches and getLayoutId to getLayoutRes, and the boolean that was isFullSpan becomes isItemClickable. Every body and return value stays as it is. That includes the BookReadRecordBean casts that throw on foreign items, and the layout choices. ActionClickListener still comes from app.clicks, so that import stays. I still need to check what the new contract does with that last boolean. The old name, and the Javadoc saying neither layout spans the full width, are about span, and the new name is about clickability, so the value and the comment may not mean the same thing any more. TitleCoverBinder's Javadoc also still says isForItem.

A test should confirm that each viewType still resolves to the same layout resource and still matches the same BookReadRecordBean view types. It should also confirm that rows bound through the new holder still get their click listener.